The historical sessions API factory still builds the old `sessions.HistoricalSessionsApi` interface. The service interfaces have moved to new names and packages, so this factory has to produce `planning.HistoricalApi`. Otherwise the network module's Koin wiring no longer compiles against the current interfaces.

Today `HistoricalSessionsApiFactory` is a Koin definition typed as `Function2<Scope, ParametersHolder, HistoricalSessionsApi>`. It pulls the registered `Retrofit` out of the scope and returns `retrofit.create(HistoricalSessionsApi::class.java)`. The interface now lives as `HistoricalApi` in the `planning` package. That matches the sibling factories, which move to `PlanningCalendarApi`, `WorkoutApi`, `ScheduleTaskApi` and so on. Any binding that still names the old type will break.

I'll switch the import, the generic return type, the `invoke` signature, the `create` call and the KDoc to `HistoricalApi`. I'll keep the object name `HistoricalSessionsApiFactory` so existing references to the factory stay valid; the other factories do the same. The odd leftovers stay as they are: the cast `scope as Scope`, the explicit null qualifier and parameters, and the unused `NetworkModule.module` read. Changing them is outside a type rename.

`NetworkModule` still needs a look to confirm it registers this factory under `HistoricalApi`. A test should resolve `HistoricalApi` from a Koin graph with a Retrofit present and get a proxy back.